Opening the schedule screen for a city with no day tabs crashes, because the screen always tries to style two day tabs. The screen should open normally with no day tabs, and the two-day tab styling should still apply whenever both tabs exist.

Right now the activity reads the TabLayout's first child, the holder of the tab views, and takes its children at index 0 and index 1 as the two day tabs. It then sets the selecttab and selecttab_right backgrounds on them unconditionally. The comment already admits the assumption: "two tabs must exist here." For a city with no day tabs, such as c2 in the schedule-city data, the holder has no children at those positions. getChildAt returns null, and setBackground fails while the activity is being created.

I'll put the whole styling block behind tabLayout.getTabCount() == 2 instead of null-checking each view. One tab would leave the second view missing, and styling half a pair makes no sense, so the only valid case is exactly two tabs. I'll update the comment to match. The selection listener below stays as it is; it probably never fires when there are no tabs, but that is worth a quick check. A test should open the agenda for c2, confirm there are zero tabs and no crash, then switch to c1 and confirm both day fragments still load.